The mode-six report repository no longer builds against the shared report base and builder, which now take only the report model type. Mode-six uploads also write keys that do not match the names the other report types and the stored schema use: the legacy flag, the readings list, the vehicle description and the access key all go out under different names. Mode-six reports should compile again and be written with the same field names as the other report kinds, so they read back consistently.

Right now ModeSixReportRepository extends ReportRepository with two type arguments, the model and RawFirebaseModeSixReport. Its anonymous builder declares the same pair. The shared FirebaseReportBuilder now takes just the report type and returns Any. MilReportRepository, SmogReportRepository, LiveDataReportRepository and the new FreezeFrameReportRepository already use the single-parameter form. So this file is the odd one out and will not compile. The fix is to drop the raw type argument in both places. buildForFirebase can keep returning RawFirebaseModeSixReport, since narrowing the Any return is allowed in an override. I could instead re-add a second generic to the shared base, but every sibling repository has already dropped it.

The field names are the other half. The metadata writes isCan, and the value data writes modeSixInfo and title. The parent value writes uploadId. The freeze-frame builder uses isIosLegacy, vehicleinfo and accessKey, and mode six should match it. I rename the arguments to isIosLegacy, modesixinfo, vehicleinfo and accessKey. The values stay the same: the flag is still false and the test string still fills the vehicle slot. The constant key string and both template names are untouched. The ModeSixMetadata, ModeSixValueData and ModeSixValue classes probably need the same property renames. So does the model builder that reads these reports back, and I still need to check those. The comment above the metadata still says isCan and should be reworded.

A test should build a sample report and check the written keys: isIosLegacy false, modesixinfo, vehicleinfo, accessKey, and the matching template name. It should also confirm the odometer is truncated to a whole number, so 1234.9 becomes 1234.